When the monitor builds an HTTP request from a recorded request that has no "body" field, it treats the body as an explicit JSON null. A request with no body and one whose body is null then look the same. Matching against scenarios can misreport or fail to tell the two apart. A missing body should be represented as "no body".

In MonitorHandler, the request-building code takes method, path and headers, then reads the body with requestValue.jsonObject["body"]. It falls back to NullValue when the key is missing. That merges two different situations. A request that never carried a body becomes indistinguishable from one that explicitly sent null. Anything downstream that compares bodies against a scenario probably can't decide whether "no body" should pass. The right fix is a dedicated marker, NoBodyValue from the core package, used as the fallback. An explicit null in the recording still comes through as whatever value the JSON holds.

I keep the null-coalescing shape and only change the default. Reworking the parsing isn't needed, because only absence is being reclassified. I still need to check how the matchers, mismatch messages and serialization treat NoBodyValue, since those live elsewhere. A test should send a recorded request without a body field and assert the resulting HttpRequest body is NoBodyValue. A second case should include "body": null and assert it is not NoBodyValue.